Several detail screens and a comment view holder carry redundant explicit casts. Activities are cast to Context before the keyboard helpers are called, adapter items are cast to WrapperBean, and a layout is cast to ViewGroup. These casts add noise and draw IDE warnings. The code should read cleanly without them, and behaviour must not change at all.

In VoteDetailActivity, onEditorAction calls KeyboardUtils.hideKeyboard((Context) this) and the reply path calls KeyboardUtils.showKeyboard((Context) VoteDetailActivity.this). The activity is already a Context, so these casts do nothing. The loop that refills the adapter casts adapter.getData().get(i) to WrapperBean. That cast is redundant only if getData() returns a list typed to WrapperBean. The sibling code builds a List<WrapperBean>, which suggests it is, but I still need to confirm the adapter's generic type before I drop the cast. If KeyboardUtils has overloads taking, say, Activity and Context, removing the cast could pick a different one, so I'll check its signatures too.

The same cleanup applies in SupportDetailActivity, ImagesDetailActivity and CommentViewHolder. In CommentViewHolder, dropping the ViewGroup cast makes the ViewGroup import unused, so that import goes as well. Nothing here changes runtime behaviour. A successful compile plus a quick manual check that the keyboard still shows and hides when commenting is enough.